The TV vendor-list filter screen has fallen out of step with the shared UI helpers, the accessibility utilities and the UI-property model that the other TV and mobile bottom sheets now use. It refers to helper calls, theme and dimension resources, and property accessors by names that no longer line up, so it cannot build alongside the sibling fragments being updated with it. Bring it back in line so it builds and behaves as before: a side panel with the same colours and fallbacks, focus handling, category list, and TalkBack announcements and descriptions.

Right now the fragment builds its bottom sheet with the filter_dialog_style theme. On TV devices it re-themes the inflater with view_theme. It pins the window to END, or to START when BannerUiHelper.isRtl is set, and sizes it from filter_dialog_width. It reads colours and texts from tvUiProperty through a mix of getter-style calls like clearButtonText(), categoryTextProperty()?.colorHex() and backIconProperty()?.contentDescription(), and through properties like textProperty and announcementText. Categories come from CategoryUtils.getCategories. Announcements go through announceSelection and announceDialog.

The sibling fragments are moving to one shared vocabulary. TvQrCodeFragment uses setupBottomSheet, setupBannerView, setFocusId, announceMessage and backButtonProperty?.contentDescription. TvCategoryDetailFragment gates gravity on isStartAligned. VendorListFilterFragment uses bottomSheetDialogTheme, tvTheme and titleTextProperty. This fragment still speaks the old names, so the fix is to rename each call site to match. I'll keep the logic as it is and just swap identifiers. Wrapping old names in local adapters would keep two vocabularies alive, and the point is for every bottom sheet to read the same way.

The mapping is mostly one to one. applyDialogAccessibility becomes setupBottomSheet, and it stays behind the same isFragmentShown check for OT_PConCreateDialog. setupWindow becomes applyWindowStyle, toColorValue becomes normalizeColor, setupBanner becomes setupBannerView, setFocusTarget becomes setFocusId. Both clear-announcement paths, the key handler and the accessibility action, move from announceSelection to announceMessage. The title announcement moves from announceDialog to announceMessage as well. The model accessors become plain properties: clearButtonText, buttonProperty?.buttonText, filterItemTextProperty?.color, backButtonProperty?.contentDescription, filterScreenDescription and filtersClearedText. The title colour now comes from titleTextProperty rather than textProperty, in both onCreateView and the back-icon focus handler. The category source becomes MobileDataHolder.parseGroups over the same CmpPreferenceProvider uiData.

A few edge behaviours have to carry over unchanged. The title colour falls back to "#696969" when null or empty, but the back-icon focus path passes the raw colour with no fallback. The filter-item colour falls back to "#000000". The cleared message falls back to an empty string. The window background is recoloured only when backgroundColor is non-empty, with Color.BLACK as the default inside OTColorUtils.getColor. The adapter is still null when tvUiProperty is null. The announced text keeps its "title. description" shape. I also need to confirm filterItemTextProperty.color means the same thing the old colorHex() did, and that titleTextProperty.textColor carries the value the old textProperty did. Otherwise the screen quietly changes colour.

Other things to look at: the resources bottomSheetDialogTheme, tvTheme and dialogWidth have to exist with the values the old style, theme and width had. The import of CategoryUtils gives way to MobileDataHolder. MobileDataHolder.parseGroups probably returns the same category list type TvFilterAdapter expects, but its signature still needs a look. Any other fragment still calling the old helper names will break once they go, so the rest of the TV package needs a sweep.

A test should check that the window gravity is END by default and START when isStartAligned is true, and that the width matches dialogWidth at full height. It should cover the title-colour fallback to "#696969" for an empty colour, and a filter-item colour of "#000000" when none is configured. It should confirm that clear button and apply button texts come from the new properties. Clearing should announce filtersClearedText, or an empty string. The back icon's content description should come from backButtonProperty. With no tvUiProperty, no adapter should be created.